The timer and shopping-list dialogs still rely on the third-party net.simonvt NumberPicker backport. Its listener interface has an unclear name, `k`, with a callback `a`. The dialogs should use the platform's own number picker so that they no longer depend on that library.

Right now MinutePickerListener implements `net.simonvt.widget.k` and receives changes through a method named `a(NumberPicker, int, int)`. It imports the NumberPicker from the simonvt package. HourPickerListener, StartTimerClickListener, the timer dialog fragment and the shopping-list item dialog all import that same class. The cause is the dependency itself: the backport gives unclear interface names, and it pulls in code the platform widget can probably replace. I am switching to `android.widget.NumberPicker` and `NumberPicker.OnValueChangeListener`, with the callback renamed to `onValueChange`. The signature and the label logic stay the same, including the rule that only crossing 1 toggles the plural text.

This has to happen in every file that touches the picker at once. A mix of the two types would not compile wherever pickers and listeners meet. Other places still need a look: layout XML that names the simonvt widget, any imports of its resources or styles, and the build dependency on the library. The platform picker also sets a minimum SDK level, so that needs checking. A test should set a picker value across 1, for example from 1 to 2 and back, and check that the label switches between singular and plural. Moving between two values above 1 should leave the label unchanged.